After a blog post is created successfully, the app returns to the home feed, but the bottom navigation bar still highlights the previous tab and the dashboard's home state is not updated. Returning to home after posting should leave the screen exactly as if the user had tapped the Home tab.

On success, when the error code is "0", CreateBlogFragment calls activityMainDashboard.replaceFragment(new FragmentHome()) and then shows the response message as a toast. That swaps the fragment directly and skips the bottom navigation. The selected item stays wrong, and the title "Home", the visibility of the bottom bar, the hidden edit icon and the fragmentNumber bookkeeping that the dashboard's home case sets up are never applied. Rather than repeat that setup here, I'll look up the BottomNavigationView by R.id.bottom_navigation and call setSelectedItemId(R.id.navigation_home). That should go through the activity's own selection handling, so every path to home behaves the same.

On the dashboard side, the home case should keep its FragmentHome instance in the fragmentHome field before replacing it, probably so other code can reach the live home fragment. The toast still shows after navigating. A test should check that a successful create selects the home item and shows FragmentHome, and that a non-zero error code leaves the form untouched.